In the detail bottom sheet, the slide offset breaks when the collapsed and expanded positions are the same, for example when the content is short. The offset divides by zero and yields NaN or infinity, so listeners and animations get garbage values. In that case the sheet should report itself as fully expanded.

The slide offset is computed in two places: once from collapsedOffset and the view's top, and again during dragging from collapsedE and top. When top is at or above the collapsed position, the code divides the distance by (collapsed minus expandedOffset). Nothing guards against that difference being zero. When the sheet's expanded and collapsed positions coincide, which is probably the case when the content is no taller than the peek height, the float division gives NaN (0/0) or infinity. That value then reaches slide callbacks and anything interpolating on it.

I'm adding a branch in both places for the equal case that returns 1, meaning fully expanded, since the sheet is at its expanded position. The branch sits after the top-below-collapsed check, so that path still divides by peekHeight as before. Clamping the result afterward would not help, because NaN survives clamping. A test should place the sheet with equal collapsed and expanded offsets and check that the reported offset is exactly 1, not NaN.